In the intro screen setup, the local variables that hold the animation frame sequences and the title actor have terse, unclear names. The title's frame array is called "tits", its actor "tit", and the caption's frame array "capts". Someone reading the code has to stop and work out what these mean, and the truncated title names read as crude or unprofessional. The variables should get descriptive names that say what they hold. The title and caption animations must behave exactly as before: same frames, same timing, same position.

In the intro setup, the title clip plays an int array of 38 + 3 entries. Indexes 0–3 ramp up, 4 through 36 hold frame 4, and 37–40 ramp back down. It is looped with playFrames(..., true) at 12 fps and wrapped in an ActorClip. That actor is added as a child, centred on X, placed at Y 60 and marked noPaused. The caption clip builds a 33 + 3 + 1 array with a running index i. It ramps 0–3 and then fills 4 through 36 with frame 4. The logic works, but the names tits, tit and capts say nothing useful, and the title ones read badly in a shared codebase.

I'm renaming the title array to titleFrames, the title actor to title, and the caption array to captFrames. The names then match the existing capt actor and show which array pairs with which clip. I'm leaving capt and clip alone because they are already clear enough. The same pass could tidy the odd spacing in "38 + 3 ]" and "captFrames , true", or pull the ramp-and-hold fill into a shared helper. I'm keeping this to a pure rename so behaviour can't shift and review stays trivial. The existing comments already explain the frame layout.

All uses are local to this method, so nothing else should need to change. I still need to check that no later code in the method refers to tit or tits, and that no other local named title already exists in that scope. Otherwise the rename won't compile or will shadow something. A test has nothing new to pin beyond what exists: the title and caption clips should still play the same frame sequences at 12 fps, and the title actor should still sit at Y 60 and stay unpaused. A clean compile plus a quick look at the intro screen should confirm that.